The common extension library's API is being moved to Kotlin-idiomatic forms, with properties instead of getter functions and receiver-style calls instead of helper functions. This means AboutActivity, which still calls the old getVersionName() helper, needs to move to the new form so the app module keeps compiling. The version label it shows must stay exactly as it is now.

AboutActivity builds the version label in initUI by joining getString(R.string.version_number) directly with getVersionName(), with no separator. getVersionName is imported from com.zenvobex.library.common.extension. That package is being reshaped elsewhere: getContext becomes a context property, appendColor and appendScale become extensions on the receiver string, and compress becomes an extension on File. So getVersionName probably stops existing as a function, and this call site has to switch to the versionName property from the same package. I am not keeping a wrapper for the old name, because the other call sites are moving to the new forms and not onto shims.

Only the import and the one expression change. The concatenation order and the lack of a separator stay the same, so the shown text should match what it is now. I still need to check that versionName resolves against the Activity receiver the way getVersionName did, and that no other caller in the module is left on the old name. A quick check is enough to pin this down: the tvVersionName label should equal the version_number string followed directly by the package version name.